When a staff contact has no first name, the initials badge and the display name show the literal text "null", for example "nullL" or "null Lee". A missing first name should contribute nothing, so names and initials render cleanly across every user-like model.

In WOStaffUserContact, getSymbolName interpolates firstname?.take(1) straight into a string template, and getUserDisplayName interpolates $firstname. When firstname is null, Kotlin's template turns that into the four characters "null". The lastname side already guards with isNotEmpty, so only the first-name half leaks. The fix is to apply orEmpty() to the first-name piece, giving "" for null. I prefer this over rewriting the templates or adding a shared helper, because it changes no outcome for a non-null name and the output for a present lastname stays the same. The doc comments already describe this behaviour.

The same pattern repeats in ApproveActionBy, Guest, GuestDetailsItem, AddedBy, CreatedBy, NotifyId, UsersId, ResidentId, ChatAuthor, ConciergeServiceUser and the barcode response, so each gets the same edit. Tests should check null first name with and without a lastname ("L", " Lee" with a leading space), an empty first name, and both null giving "".